In AboutFragment, onBindView calls ActivityInjector through its fully qualified package path, while every other utility from the same package is imported at the top of the file. This is inconsistent and harder to read. The call should use the short class name, like the other utilities, with no change in behaviour.

Right now onBindView calls ActivityInjector.inject(this) through the full name, com.talvavan.lingjidashi.base.lib.utils.ActivityInjector. The file already imports SpannableTextBuilder and DensityUtils from that same utils package, so the fully qualified call is the only place that differs. It is noise, and it makes the injector easy to miss when scanning the method. I'll add an import for ActivityInjector next to the other utils imports and shorten the call to the plain class name.

Only the spelling of the reference changes. inject(this) is still called first, before initTopBar(rootView), so the order in onBindView stays the same. Before adding the import I need to confirm that nothing else in the file, and no other imported class, is also named ActivityInjector, because that would make the short name ambiguous. No test needs to pin anything down beyond the fragment still compiling and binding its view as it does today. No other files are changing alongside this one.